Stopping and restarting the GPS demo can leave an old generator thread running next to the new one, so fake positions and satellites advance twice or fight each other. Each restart should leave only one thread producing data, and the other threads should see state changes reliably.

In GPSDemoManager, createGps loops on runThread alone, and runThread, isThreadRuning, createGpsThread, currentPoint and currentSatellites are plain fields. They are written on one thread and read on another, so a flag change may never become visible to the worker. Stop and start probably flip runThread back to true before the old thread rechecks it. That old loop then keeps going alongside the freshly created one. Both step currentPoint from gpsStep, and the position drifts at double speed.

The fix has two parts. First, I mark those shared fields volatile so writes from the controlling thread are seen by the generator and by the getters. Second, the loop also requires Thread.currentThread() == createGpsThread. Once a new thread is assigned, any older one exits on its next check, no matter what runThread says. I prefer this to a separate generation counter because the thread reference already exists. One catch is the start-up window: if the loop can begin before createGpsThread is assigned, it would quit at once. I still need to confirm that the start code assigns createGpsThread before calling start(). A test should start, stop and restart quickly, then assert that only one thread is still producing points.